Every test class in the Robolectric suite defines its own private helpers for typing into a field, tapping a view and then settling, and logging in through the login screen. The copies have already drifted apart. The login-flow tests cast to Button and can only search the current activity. The admin, parent and monitor tests take an optional root view so they can reach into dialogs. The login steps are rewritten by hand each time. I want one shared way to type, tap and log in, used by all of these tests, so the behaviour is the same everywhere.

Right now LoginJobsTest has three private helpers. `type(id, text)` finds an EditText in `host.activity` and sets its text. `tap(id)` finds a Button, calls performClick, then `host.settle()`. `logIn(login, password, school = "greenvalley")` fills the school code, username and password fields and taps `btn_login`. AdminJobsTest, ParentJobsTest and MonitorJobsTest each have their own `type` and `tap`. Those versions take a `root: View` parameter that defaults to the activity's window decorView and cast to plain View instead of Button. Their `logIn` functions repeat the same four steps with "greenvalley" hard-coded. So there are four copies of roughly the same idea, and their signatures and casts don't match.

Every test already uses the `host` object, which has `launch`, `settle`, `texts` and `activity`. That makes it the natural home for these helpers. I'll give `host` `type(id, text, root)`, `tap(id, root)` and `logIn(login, password, school)` and remove the per-class copies. The root-taking variant has to be the one kept. The admin test taps `btn_close` inside a dialog's decorView, and the monitor test's `tapInDialog` passes the dialog's decorView, so a helper that only searched the activity would break them. `tap` should look the view up as a View and not as a Button, because callers tap LinearLayout rows like `ll_dashboard_bus_status`, `ll_driver` and `ll_fee_payment`, and image views or buttons like `imv_pro_pic` and `imb_refresh`. The login test's Button cast only worked because it happened to tap buttons.

I could have built a shared base test class. That would force an inheritance hierarchy on classes that already differ in setup, though, and `host` is already the shared fixture, so extending it is the smaller step. `logIn` on the host should not launch anything itself. The admin, parent and monitor tests call `host.launch(LoginActivity::class.java)` first. The monitor test also grants the location permission before launching. LoginJobsTest starts from SplashActivity via `start()`. So the shared helper only fills the fields and taps, and each caller keeps control of how it gets to the login screen. The `school` parameter should keep its "greenvalley" default, because `logInRefusesEmptyFieldsAndWrongPasswords` passes "otherschool".

There is one edge case to think about. `type` has to work on a screen that isn't LoginActivity. The forgot-password flow types into `et_otp` and `et_confirm_password` and taps `btn_submit` on the screens opened by `btn_forgot` and `btn_new_user`. The default root just needs to follow whatever `host.activity` currently is, which the decorView default does. Switching LoginJobsTest from `host.activity.findViewById` to the window decorView should be equivalent for views inside the activity layout.

Once the helpers move, the now-unused imports come out: `android.widget.EditText` everywhere and `android.widget.Button` in LoginJobsTest. I leave `View` imports alone where other code still uses them. Every call site becomes `host.type`, `host.tap` or `host.logIn`. In the parent test that includes `pickDate`, which taps a date field. The remaining test files that aren't part of this batch still need a look for similar copies.

There's no new production behaviour, so the existing tests are the check. They should pass unchanged in meaning. Login lands on ParentActivity, MainActivity or AdminActivity depending on user type. Empty fields and wrong passwords show the same messages. The OTP reset flow still fails on mismatched passwords and on a wrong code, then lets "newpass1" log in. Dialog taps still reach views inside the dialog's window.